The composable lambdas in ComposeScreenContent (auth OTP and password screens, social sign-up, download actions, onboarding header, chips) call runtime and helper APIs under names and argument orders that do not match the libraries the module builds against. The skip check, dimension lookups, blank-string checks and the download item's state read do not line up with the real signatures. Those calls should use the actual Compose runtime Composer API and the real helper names, so the file builds and reads clearly. Skip behaviour, margins and error display must stay exactly as they are.

Each case in ComposeScreenContent follows the usual composable-lambda pattern. It reads the flags integer, calls composer.shouldExecute, and either runs the body or calls skipToGroupEnd. Today every one of those calls passes the int first (flags & 1) and the boolean second ((flags & 17) != 16, or & 19 != 18 in the case that folds in the column-scope changed bit). The Compose runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. As written, the call probably does not resolve against androidx.compose.runtime.Composer. The file also has no import for that Composer type, even though it casts obj2 to Composer in every case.

The other mismatches come from the same source. Dimension lookups go through DimenResolver.dimen, but the helper is dimensionResource. The blank checks call StringsKt.L, a name whose meaning is unclear and which should be the standard isBlank. The download case reads downloadItem.state as a field. DownloadItem comes from the database entities package and exposes its state through getState(), so the field access probably does not compile from Java. Sibling files in the package have the same problems, such as ComposeComposer casts and the same reversed shouldExecute calls. I will keep the fix consistent with how those files are brought in line.

I am deliberately not changing any logic. I only swap the two shouldExecute arguments and keep each expression as it is. The masks 17 and 19 and their compared values 16 and 18 stay as they are, and bit 0 is still passed through. I could add a wrapper with the old parameter order, but that would invent an API the runtime does not have and hide a real signature. Calling the runtime method directly keeps this file matching every other composable lambda in the package.

There are a few edge cases. In the OTP case, the same blank test drives both hasError on the code field and the branch that renders the error text under replace group -1767063702, with an empty group under -1766659400 otherwise. Both must switch to isBlank together so the field and the message always agree. isBlank treats whitespace-only strings as blank, so a message of spaces shows no error. Only the name at those call sites changes. The margin selections are untouched: codeTopMargin, socialTopMargin, bodyTopMargin, and the tablet check for the sign-up button. Only the function that resolves the chosen resource changes. In the download case, stateOrdinal is still taken from the same state value, now read through the getter.

Beyond this file, the other composable files in the package need the same edits: the Composer import, the Composer casts in place of ComposeComposer, the reordered shouldExecute arguments, and isBlank in place of StringsKt.L, including a doc comment that names it. I should also check that DimenResolver really provides dimensionResource(int, Composer) that returns a float, and that no caller still uses dimen.

For testing, a Compose UI test per screen should check skipping. With flags 16 (mask 17) or 18 (mask 19) the body is skipped, and with 17 the body runs. The test should also check that the OTP error text and the code field's error state appear together for a non-blank message and are both absent for an empty or whitespace-only one. It should confirm that the download actions follow the item's state. Margin checks in compact, landscape and tablet configurations would confirm that the dimension values are unchanged.